The expression parser carries a lot of one-shot local variables. Each value is computed, stored in a throwaway local, and then returned or passed on one line later. This shows up in prefix unary handling, static-call construction, and in the literal cases for quoted strings, integers, hex and floating point. The extra names add noise and make the parser harder to scan. I want those spots tidied so each value goes straight to where it is used. Parsing behaviour, including how number formats and hex literals are handled, must stay exactly as it is.

In ExprParser the prefix-operator case builds a UnaryExpression into a local `e` and returns it on the next line. The static-call branch names a LiteralExpression `litClassName` only to pass it into CallExpression. The literal cases for -11, -12, -13, -15 and -14 each read `lexer.getTokenSource()` or parse it into `tokenSrc`, `val` or `lval` and then wrap it in a LiteralExpression. None of these locals is used again, so they are pure clutter. The same cleanup is going into a few other classes alongside this one.

I'll inline each temporary into its single use. I'm keeping `srcToken` in the hex case, because the `substring(2)` step has a comment tied to it and the name helps explain the "0x" stripping. Evaluation order does not change anywhere. In the unary case, `unaryExpression(getToken())` still runs into `ue` before the constructor. In the literal cases the token source is still read before construction. So exceptions keep their current behaviour. An out-of-range decimal still throws NumberFormatException from `new Integer`, which the comment says parse() wraps as a ParseException. A bad hex or float still throws from `Long.valueOf(...,16)` or `new Double`. I'm deliberately not touching the deprecated boxing constructors or the duplicated -11/-12 branches, since that would go beyond a behaviour-neutral tidy.

Existing parser tests should pass unchanged. Still, it's worth checking that they cover unary prefix expressions, static calls resolved through `findClassForStaticCall`, and each literal kind. Useful checks are that 0xFF yields a Long of 255, that decimals yield Integer and Double, and that an overflowing integer literal still surfaces as a ParseException.